In BrowserCheckService, the local that holds the alarm's PendingIntent is misspelled as "pedingIntent". The same typo and other vague names appear in the sibling realtime service. The names should be corrected so the alarm code reads clearly and is easy to search, with no change in behaviour.

The alarm setup in BrowserCheckService works like this. It computes firstTime as elapsed realtime plus 30*60*1000. It builds a broadcast PendingIntent for BrowserCheckBroadcast with request code 0 and flags 0. It then calls setRepeating with ELAPSED_REALTIME and a 60*1000 interval. The only problem is the local name pedingIntent. This is a pure rename to pendingIntent, covering the declaration and its single use in setRepeating. I am keeping the request code, target and flags exactly as they are, because cancelProcessScanStart probably has to build a matching PendingIntent to cancel this alarm.

The same cleanup belongs in RealTimeService. There the typo also appears, along with vague names like str and l. That file also passes startId where flags belongs to super.onStartCommand, and that argument fix goes with the rename. No behaviour changes here, so a test only needs to confirm the code compiles and the alarm still arms and cancels as it did.